Several explanatory comments in the OldEnv serializer run past the line width the rest of the code keeps to, so they wrap awkwardly in editors and diffs. Rewrap them to fit that width, keeping the wording exactly as it is and leaving behaviour unchanged.

Two comments in OldEnv are too long. The first sits in the static block that builds the descriptor and explains that element order fixes indices 0 to 2 for deserialize, write and childSerializers. The second sits in case 2 of the deserialize loop and explains how a repeated base_url goes through updateSerializableElement, while the first one uses decodeSerializableElement. Each runs well past the width of the surrounding code. I plan to move the line breaks earlier so each line fits, without rewording anything. Rewording could blur details that readers depend on, such as the index range or which decoder handles which case. I keep each comment at the indentation it already has and leave the code around it untouched.

The same kind of overflowing comment appears in SupportDevice, Rst and LookupRst. I want to rewrap those the same way, so the serializer classes read consistently. Since only comment text changes, no runtime test applies. What should confirm the result is that any line-length or style check now passes on these files, and that the compiled output and serializer behaviour are unchanged.